On the rejected tour report employee list screen, if something goes wrong while the report response is being read, the error only goes to standard output. The user sees a list that may be partial or empty and gets no hint why. The screen should briefly tell the user that some report details could not be loaded.

In each of the three response handlers on this screen, the parsing work sits in a try block. Its catch only prints "Error in http connection" plus the exception text through System.out.println. After that, the code logs the response and builds a Sales_Officers_Rejected_Report_Adapter1 from whatever the lists hold so far. So when parsing throws partway through, the list still renders, but it is quietly incomplete and the user has no idea. I want to keep that flow: still log, still build the adapter from the partial data, and only add feedback in each of the three catch blocks. A short Toast using getApplicationContext() and LENGTH_SHORT fits this. It tells the user without blocking them or dropping the rows that did load, which suits a non-fatal problem better than a dialog would.

These callbacks probably run on the main thread, since they already create the adapter there, so showing a Toast from them should be fine. That still needs a check. The message text must be the same in all three places. A test should feed each handler a malformed response and check two things: the Toast appears, and the list is still populated with the rows parsed before the failure.